The ad screen loads its cover image and app icon through image-loading calls with unclear short names (e_2.a, d_2, j_2, as.b_2, ai.b_2). Nobody can tell from reading it which call sets the placeholder, which sets the error image, or what the listener callbacks do. Other screens that show the same native ad cards are being brought into the same readable form. The ad order list is also getting a clearer name. The ad screen should read the same way they do and behave exactly as it does now.

The ad screen has two places that render a native ad: one branch fills the card from a creative URL and an icon URL, and the Facebook branch fills it from a cover URL and an icon URL. Each does two chained image loads. Each chain starts at e_2.a(this), passes the URL, calls .a(ai.b_2.ALL), then .b(...) and .a(...) with two mipmap resources, then a bare .a(). It then attaches an anonymous d_2<String, as.b_2> whose two overloaded a(...) methods run on success and on failure, and ends in .a(imageView). The behaviour is fine. The trouble is that the call names say nothing, so the code can't be read or safely edited.

Judging by the argument types and the resource pairs, the chain is almost certainly Glide's 3.x request builder. The fragment that renders the same card already uses the readable form with the same resource pairs: ad_imorekeyboard as the placeholder and ad_e2_name as the error image for the cover, imorekeyboard_logo and ic_launcher for the icon. So the mapping should be .a(ALL) to diskCacheStrategy(DiskCacheStrategy.ALL), .b to placeholder, the resource .a to error, the bare .a() to crossFade(), the listener to RequestListener<String, GlideDrawable>, and the final call to into(). The two callbacks become onResourceReady, which takes a GlideDrawable, the model string, a Target<GlideDrawable> and two booleans, and onException, which takes the exception, the model, the target and one boolean. I'm rewriting in place, not pulling the four near-identical blocks into a helper. The other holders are being converted the same way, and a straight rename keeps the review easy to check against the old behaviour.

The flag semantics must survive exactly. On success and on failure, the cover listeners set imageLoaded and the icon listeners set iconLoaded, and each then calls showAdsIfReady(). Every listener returns false, so Glide still draws the result or the error image into the view. If a failure path stopped setting its flag, the card would stay behind the loading view for good. The placeholder and error pairs must not be swapped either. Glide.with(this) in the activity ties each request to the activity's lifecycle, which matches the old entry point as far as I can tell.

Alongside this, the ad-order array in AdSdkInitializer is getting the clearer name enabledAdTypes, and the references here move with it. These are the Javadoc, initAdStates, the reload loop that resets adStates, the loop that starts every loader, the canAdvance check, and the decision method that indexes with adOrderIndex and compares it with length - 1 to fall back to showDefaultAd(). The array's contents and order stay the same, so the fallback and the first-with-content choice do not change. The field rename and any build dependency on Glide itself live outside this file and still need a look so everything compiles together.

The imports change to match. The unclear ones go, and Glide, DiskCacheStrategy, GlideDrawable, RequestListener and Target come in. The holder and the list fragment get the same conversion, and so does the launch screen, so that nothing still references the old short types.

A test should pin down that the card appears only after both the cover and the icon have finished, whether each one succeeded or failed. It should check that a failed cover download still reveals the card with the error drawable. It should also check the ordering logic: when the ad types report in order, the first one with content is shown, and when the last index is reached with nothing to show, the default card appears.